The fingerprint report chain in FingerPrintReportManager is written against single-letter RxJava 1 names: the type e, the function type o, the subscriber type l, the scheduler class c, and calls such as a, r, n, d and b. Nobody can tell from reading it which operator runs or on which thread. The chain should be written with the standard RxJava 1 API names and keep exactly the same behaviour: once per calendar day, built from the fingerprint, submitted off the main thread. The same cleanup is happening in other classes.

Today report builds a chain from a Callable that does the same-day check and produces the fingerprint string. It maps that string to a FingerPrintParams, flat-maps it into submitFingerPrint on PlatformApiService, subscribes on c.e() and hands the result to an l subscriber. The logic is fine. The problem is that every Rx call uses an unclear one-letter name, so nobody can review the threading or the operator order.

I want to keep the chain as it is and only swap in the readable API. From how each call is used, e.a(Callable) is fromCallable, r with an o is map, n returning an e is flatMap, d(c.e()) is subscribeOn(Schedulers.io()), and b with an l is subscribe with a Subscriber. This matches the changes in QrScanPlusActivity and MemberPayRepository, where rx.e becomes rx.Observable and rx.schedulers.c.e() becomes Schedulers.io(). The imports change to match. The anonymous classes keep their bodies, so the isRetry handling and the logging stay the same. An exception thrown inside the Callable still goes to onError, as before. Some other classes, such as TableOperationManager, still use short method names like d and n next to Schedulers.io(). I will leave those, but they probably need a look later so the codebase ends up consistent.

For checking, the class has to compile against the named API. A test should confirm that the work still runs off the main thread, that a second call on the same day does not submit again, and that a failed submit still reaches the subscriber's error path as before.